Several entity classes, this golem among them, are full of casts that do nothing. Reads of synced entity data are cast to `Integer` or `Boolean` even though the value already has that type. The particle option is pushed through `Object` before being cast to `ParticleOptions`. These casts make the code harder to read and trigger redundant-cast warnings. The double cast also stops the compiler from catching a real type mismatch. I want these spots cleaned up, including imports left unused, so the code reads plainly. Gameplay, syncing and particle effects must not change.

Right now `isEmerging`, `getPhase`, `getAction` and `getDeathProgress` each read from the synced data store (`f_19804_`, read with `m_135370_`) and cast the result to `Integer` before returning it or comparing it with `> 0`. If `DATA_EMERGE`, `DATA_PHASE`, `DATA_ACTION` and `DATA_DEATH` are declared as typed accessors over `Integer`, which the casts strongly suggest, the read already yields an `Integer`. Unboxing to `int` then happens on its own, so the casts add nothing. I still need to confirm each accessor's declaration carries the generic type. If one is raw, dropping its cast would stop the code from compiling.

The two particle loops pass `option` to `m_7106_` as `(ParticleOptions) (Object) option`. The widening to `Object` throws away the static type, and the cast back only succeeds at runtime. If `option` ever became something that is not a particle option, the compiler would say nothing and the game would crash while spawning particles. `option` is probably a `BlockParticleOption`, which is already a `ParticleOptions`, so passing it directly is both simpler and checked at compile time. After that, the `ParticleOptions` import has no remaining use and should go.

Suppressing the warnings instead would keep the clutter and the unchecked double cast, so I would rather remove the casts. Behaviour stays the same. A null from the data store would fail on unboxing just as it does with the explicit cast, so nothing gets more or less forgiving. The same pattern shows up in the other entities. The cat byte reads currently go through `byteValue()`, while the corgi's action read only casts to `Byte`. Without the cast, the `Byte` unboxes and widens to `int` for `byId`, which gives the same value. In the purchase packet, the `SoundEvent` casts on the registry `get()` calls go too, and with them the `SoundEvent` import. I also need to check the files not covered here for leftovers of the same pattern.

The main check is that everything compiles cleanly with no new warnings. Beyond that, a test should pin down that the synced readouts return the same values as before for a few set values, for example phase, action and death progress after writing them. It should also confirm that `isEmerging` flips only when the emerge counter is above zero, and that the ground-burst particles still spawn with the block option during the golem's emerge effect.